The scan callback stores a chapter's extracted text and load progress in fields named fontName and fontSize, reached through readerData.chapters. That misleads anyone reading it. The chapter's text and scan state should sit in honestly named fields on the parsed book's spine entries, matching the other text callbacks.

Today ScanTextCallback decodes the raw JSON and looks up the chapter's ReaderSettings through host.readerData.chapters. It puts the decoded text into fontName and marks the scan done by setting fontSize to 2. ChapterLoadRunnable set fontSize to 1 when the scan load started. The comments have to explain that these "font" fields really mean chapter text and load state, which shows the names are wrong. I am going to read the entry from host.epubParser.spine and write text and loadState instead. The order stays as it is: the text is stored, loadPageIfReady runs, and only then do loadState = 2 and scanned = true get set. So loadPageIfReady still sees the text but not those flags.

This only works if every other reader and writer moves in step. BodyTextCallback and TtsTextCallback must write text. ChapterLoadRunnable must set loadState to 1 and use index and url. ScanCheckTask must iterate epubParser.spine and test loadState != 2. I still need to check the other places that read fontName or fontSize for chapter state. A test should confirm that after a scan a spine entry holds the decoded text with loadState 2 and scanned true, and that ScanCheckTask then treats it as finished.